Capability registration for the sewing machine casts the block entity to WorldlyContainer and the side to Direction, with a comment warning that the cast can fail at runtime. Types the compiler already knows should be relied on instead, so a mismatch breaks the build rather than a running game.

Right now `registerCapabilities` wraps the sewing machine's inventory in a `SidedInvWrapper`. The lambda casts `blockEntity` to `WorldlyContainer` and `side` to `Direction`. The lambda's parameter types come from `SEWING_MACHINE.get()`'s block entity type and the capability's context type, so `blockEntity` is probably already a `SewingMachineBlockEntity` and `side` already a `Direction`. If `SewingMachineBlockEntity` implements `WorldlyContainer`, which still needs a look, both casts are redundant. The first one also hides a problem: if the class ever stopped implementing that interface, the failure would only show up as a `ClassCastException` when something queries the capability. Dropping the casts lets the compiler enforce the relationship.

Without the casts, the `Direction` and `WorldlyContainer` imports become unused, and the comment about the cast failing no longer applies. A side-less query may pass a null `side`. Casting null succeeds, so behavior there stays the same either way, though how `SidedInvWrapper` treats null is worth a look. The same cleanup of needless casts goes through the JEI plugin, the particle registration and the explosion procedure.

A test should show that the project compiles. It should also check that a hopper or pipe can still insert into and extract from the machine on each face, and that a query with a null side behaves as before.